The tournament stats title and rank adapter no longer fits the rest of the tournament module. It still uses the old `util` type predicates in extension style, such as `typeId.isPlayer()`. It loads icons through the old image helpers with a named `imgPath` argument. It also reads `nameValue` and `positionValue` from `TournamentDataResponse` and resolves positions through `lookup.stringResOf`.

The surrounding stats screens have already moved to the current helpers and model fields. This adapter should be brought in line so the module builds. The stats ranking must show the same labels, icons, names and position subtitles as before.

`DataTitleRankAdapter` branches on `typeId` in four places, three of them here:
- In the title row, it picks the label string: team, player or hero.
- In the title row, it decides whether to show the filter drawable. It does this only for players when `gameId` is LOL or DOTA2.
- In each content row, it picks the icon loader: circle hero, player, team, or the generic loader for anything else.

A content row also sets the name. It shows a subtitle only for LOL and DOTA2 players. The subtitle's text is always computed from `data.positionValue`, using LOL positions when `gameId.isLol()` and DOTA positions otherwise.

The problem is that the adapter depends on helpers and field names the module is leaving behind. The neighbouring fragment already calls `isPlayer(mTypeId)` and `isCsgo(mGameId)` as plain functions. `DataListAdapter` already calls `isTeam(typeId)` and `isLol(gameId)`. The type predicates now come from a `kind` package instead of `util`. The response exposes `name` and `position` where this file still reads `nameValue` and `positionValue`. Left as is, this file is the odd one out and probably stops compiling once the old helpers go.

I'll follow what the sibling files already do rather than add extension shims that forward to the new functions. Shims would keep two spellings of the same check alive. Concretely:
- Each `typeId.isX()` becomes `isX(typeId)`, and `gameId.isLol()` becomes `isLol(gameId)`.
- The imports switch to the `kind` package.
- The generic icon loader becomes `load`.
- Position strings come from `LolPosition.getResIdForPosition` and `DotaPosition.getResIdForPosition`.

The hero, player and team loaders keep their names, but I'll pass the logo positionally. That only works if the image path is the first parameter of each, which I still need to confirm. I also need to check that `load` keeps the same placeholder and error behaviour as `loadImage`. Otherwise unknown-kind rows would look different.

Both `typeId` and `gameId` are `Int?`, so the new predicates must accept null and return false. That keeps a null type falling through to the default label and the generic loader. A null or non-LOL `gameId` still goes down the DOTA branch for the subtitle text, as it does now. The subtitle text is also computed for hidden views, so `getResIdForPosition` is called for every row, including teams and heroes whose position is probably empty or null. It has to return a valid string resource for such input, or `mContext.getString` will throw. I need to check how it handles unknown positions before relying on it. The order of checks in the `when` blocks stays hero, player, team, else in content rows, and team, player, hero in the title. That order only matters if a type could match two predicates.

Other parts of the module move alongside this file. These include the fragment's view-model calls, the bottom-dialog helper and the header-decoration classes, plus `DataListAdapter`'s `stats` field and row-background call. Those belong to the same migration, so the module builds as a whole.

A test should pin down, for each of team, player, hero and an unknown or null `typeId`, which label resource the title uses and which loader a content row uses. It should check that the subtitle and filter drawable appear only for players in LOL or DOTA2, and stay hidden for CSGO or a null game. It should also check that a LOL game resolves positions through the LOL table and every other game through the DOTA table, including a row with no position, without crashing.